Several activities gate behaviour on Android version checks written as bare API numbers such as 17, 23, 24 and 29. A reader has to recall which release each number means, and lint tools flag these magic numbers. The checks should read by release name across the app, so their intent is clear and easy to review. Runtime behaviour on every API level must stay exactly the same.

In ChooseLocationActivity the screen-height code compares Build.VERSION.SDK_INT to literals. At 17 and above it calls display.getRealSize, and below that it falls back to getSize. At 23 and above it reads the cutout top from MyApplication and adds it to maxHeight. The same pattern appears elsewhere: 23 in PeripheralDevicesActivity for getSystemService(LocationManager.class), 24 in BaseActivity for LocaleList and in BeaconActivity for List.sort, and 29 and 23 in ShowRationalCrop before checking permissions. Nothing here is broken. The problem is readability, and a wrong number would not stand out.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, M for 23, N for 24 and Q for 29. Each constant has the same integer value, so every comparison keeps its operator and threshold. That includes the `<` checks in ShowRationalCrop, which must stay strict, and the pair of `>=` checks on M in the cutout logic. I'll leave the surrounding comments that mention "API 23" and "API 24" as they are, because they are still accurate. There is nothing new to test. A quick build, plus checking that lint no longer reports these spots, is enough. It is probably worth searching for any remaining numeric SDK_INT comparisons elsewhere in the project.